The navigation screens need a navigation screen service and the older destination holder interface from the DI graph, and today neither is registered. Wire them in so the screens and the app share the single held destination and stay consistent.

Today the Koin navigationModule registers only one single<DestinationHolder2>, backed by app.destinationsearch.DestinationHolder. Nothing binds com.fenlerix.coyote.services.destination.DestinationHolder, and nothing binds NavigationScreenService. So the navigation screens' service has no holder to resolve. I am making the app's DestinationHolder also implement the older interface, including clearDestination, which sets the field to null. I then add a bind on the existing single so that both types resolve to the same instance. Declaring a second single would create two holders, and a destination set through one would never be seen through the other.

DefaultNavigationScreenService takes three constructor dependencies through get(). I still need to check that each of them is registered somewhere in the graph. A test should resolve both holder types and assert they are the same instance. It should also check that clearDestination empties what DestinationHolder2 returns, and that NavigationScreenService resolves.